After finishing a firmware update run and leaving run mode, the rows stay selected but the selected-device count drops to zero, so the screen disagrees with what is ticked. Per-device progress percentages should also come from each device's own maximum and never crash when that maximum is zero.

When done_fw_update_btn is pressed, the handler clears updating, progressCount, successCount and selectedCount, then makes the adapter editable again. The comment admits that the selection flags on the rows are left alone. So selectedCount becomes 0 while some devices still report isSelected(), and anything that relies on that count will be wrong until the user toggles rows again. Clearing every row's flag would also make the two agree, but users probably expect their selection to survive a run. So I recount selectedCount from devices, skipping null entries.

In the progress update, the percentage is computed as progress * 100 / maxProgress. The comment says it should be relative to the latched max, so I read device.getMaxProgress() instead of maxProgress. If that value is 0 or negative, I show 0 rather than divide by zero. Tests should check that the recount after "done" matches the selected rows, including null entries, that 50 of 200 shows 25, and that a zero max shows 0 without throwing.